Across the file-transfer and HTTP handling code, calls to `LogWD.writeMsg` pick their log category with bare numbers such as 8 and 1. A reader cannot tell which log stream a message goes to without looking up what each number means. A typo in a number would quietly send messages to the wrong place.

Every call should name its category instead of using a literal. The output must stay exactly the same: the same messages, routed to the same logs. This makes the logging code readable and lowers the risk of misrouted diagnostics when copy, move or cancel behaviour is being debugged.

Right now `TransFileRunnable` logs everything with `LogWD.writeMsg(this, 8, ...)`. That covers the `isDelete` flag, the partition lookups from `vsGetPartInfo`, the move and copy paths, seek, read and write sizes, the close and delete steps, the recursive `creatDir` walk and `setCancel`. The other handlers follow the same pattern. `GetData2TaskInstence` and `HttpParserInstence` mostly pass 8. `ValsadexFileOpt`, and the Range-header line in the parser, pass 1. These numbers are log mode selectors understood by the logging manager. Nothing at the call site says so.

What I want is a mechanical substitution. Each 8 becomes `LogManagerWD.MODE_THUMB` and each 1 becomes `LogManagerWD.MODE_COMMUNICATION_LIB`. Each affected file gets an import of `com.renvenix.logmanage.LogManagerWD` next to the existing `LogWD` import. Before touching the call sites, I still need to confirm those two constants in `LogManagerWD` carry exactly the values 8 and 1. The whole point is that routing does not change. If either value differs, messages silently move to another stream, and nothing about compilation would warn me. The name `MODE_THUMB` reads oddly for file-copy tracing. I keep it anyway, because the call sites used that category's number and changing which stream they land in is a separate decision.

An alternative the code invites is a small private constant in each class, such as a `LOG_MODE = 8` field in `TransFileRunnable`. That would clean up the repeated literal locally, but it would still copy the magic number once per file. It would also let the classes drift apart from the logging manager's own definition. Referring to the constants on the class that owns the modes keeps one source of truth. Another option is adding mode-specific helper methods to `LogWD`. That changes the logging API for what is purely a readability fix, so I stay with the existing `writeMsg(Object, int, String)` signature.

The edge cases are mostly about not changing behaviour by accident. I must not touch the message strings, including the Chinese text, the `err1:` labels that appear twice and the `-----` separators, because people may grep logs for them. Multi-line calls, such as the `getParserData` source-index message, need their argument updated without reflowing the string concatenation. I also have to keep 8 and 1 distinct. The Range-header log in `HttpParserInstence` uses 1 while its neighbours use 8, so a blanket replace would misroute it. The control flow in `run()` and `creatDir` stays as it is: the same-partition move check, the fixed `"78"` progress value, the delete only when the copy was neither cancelled nor failed, and the early returns on `isCancel`.

Beyond these three classes, other callers of `LogWD.writeMsg` probably use numeric modes too. I should search the project for every `writeMsg(this, <digit>` call and convert them in the same pass, so no stragglers are left. Any literal value other than 8 or 1 needs its matching constant looked up first, not guessed.

For verification, a test or a simple assertion should pin `LogManagerWD.MODE_THUMB == 8` and `LogManagerWD.MODE_COMMUNICATION_LIB == 1`. Then any later edit to those values shows up as a deliberate behaviour change. Beyond that, running a copy, a same-partition cut and a cancel should produce the same log lines, in the same files or channels, as before. A source search that finds no remaining numeric second argument to `writeMsg` confirms the cleanup is complete.